The test suite still talks in terms of a past work plan. Class docs say "Jobs 18 and 19" or "Issue 7", and the shared helper class is named for "missing screens" that now exist. These labels mean nothing to a newcomer. Tests should be named and documented by the behaviour they check.

KnowledgeAndLanguagesTest pulls afterLesson, choose, openTopic and won as static imports from MissingScreensTest. Its class Javadoc opens with "Jobs 18 and 19:". The sibling test classes have the same job and issue prefixes, and MissingScreensTest names its tests after "written" screens. Those screens are now ordinary topic levels, so the names point to history rather than to what is tested. I'm renaming MissingScreensTest to TopicLevelsTest, since its helpers drive any topic level. I'm also cutting the job numbers from every class comment so each one just describes the behaviour.

In this file, that means changing the four static imports to TopicLevelsTest and trimming the Javadoc to "A Knowledge topic and a language topic, lesson then level 1, whose win adds to that total." The helper names stay the same, so the test bodies don't change. Every other test that imports from MissingScreensTest has to switch in the same step or it won't compile. No behaviour changes, so the existing tests passing unchanged is the check.